The picker callbacks are hard to read. The toasts pass bare numeric resource IDs such as 2131951946 and 2131951956, so nobody can tell which message a user sees. The permission-result parameter has the meaningless name "obj". The callbacks should reference their strings by name and use descriptive parameter names, with no change in behaviour, so the code can be reviewed and maintained.

In PickerCallbacks, onActivityResult takes a map of permission results named obj and casts it to a raw Map. If any value is false, it shows a toast through a literal integer ID. Otherwise, including for an empty map, it recreates the activity. The menu handler also shows a literal-ID toast for menu_settings and calls saveSelected for sub_item_more. These literals are probably the generated values of R.string.permission_required and R.string.coming_soon. I need to confirm that before swapping them in, because a wrong name would quietly change the toast text. I'll rename obj to results. I'm keeping the existing cast and flow so the behaviour stays identical.

The same cleanup is going into PickerStateObserver, WelcomeClickListener and PickerFlowCollector. That work replaces literals with View.GONE, Intent.ACTION_VIEW and named strings, so this file should match them. I still need to check that this file imports the app's R class. Tests should pin down the same behaviour as before: a toast when any permission is denied, recreate when every value is true or the map is empty, and the coming-soon toast shown for the settings item.